Looking up a deployment configuration by name fails whenever the configuration set's name contains an apostrophe, because the lookup cannot find the matching Configuration element. Names with apostrophes should resolve like any other name, so such configurations can be deployed.

Right now getConfiguration builds an XPath that selects MelsaNiaConfig/RulesDeployment/Configurations/Configuration with an @Name predicate. It does this by dropping configSet straight between single quotes. If the name holds an apostrophe, the literal ends early and the expression is malformed or matches nothing. Then selectSingleNode returns null. The existing comment even admits this. XPath 1.0 has no escape for quotes inside a literal. So I need to pick double quotes when the value has a single quote, and fall back to concat() when it has both kinds.

Clipboard in the configurator package already offers xpathLiteral. I'd rather reuse it than write quoting by hand here again, though its exact behaviour still needs a look. I'll import Clipboard, let it produce the whole literal including the quotes, and update the comment. A test should pin down lookups for a plain name, a name with an apostrophe, and one containing both quote characters.